The dashboard tests cover only the personal score and its cluster filter. Most of the dashboard is untested: a supervisor's team view and its route into a member's wall and scorecard, the karma wall's paging, new-post banner, broadcasts, bookmarks and bookmark filter, comment threads with "load more" and posting (including rejecting a blank comment), the leaderboard with its filters and its link to a member's wall, and the trends screen a tapped competency opens. These paths talk to the stub server and can regress silently. End-to-end tests are wanted that pin what the user sees on each.

The dashboard test class today logs in, opens the karma dashboard and checks the score clusters. It also drives the filter dialog through a helper that always looks up the fragment tagged "FilterDialogFragment" in the karma fragment's child fragment manager. That covers one screen. The team tab, the wall, the comments dialog, the leaderboard and the trends activity have no test, even though each reads state from the stub server and shows it in lists, dialogs or charts.

I want one test per user journey. Each test seeds the stub state with feedback records, logs in as the right role, and asserts on visible text. For the supervisor test, I turn off the relation-mapping config (ConfigID 16), so members can be opened. Then I tap a member row, check the profile popup, and follow both of its buttons. Each button launches an activity that Robolectric does not start by itself, so I use TestSupport.nextStarted to build the next started intent with Robolectric.buildActivity. The wall test seeds eleven posts and a broadcast. It expects the first page of ten, the broadcast row on top and the "10 new posts" banner. Then it scrolls to load the second page and bookmarks a row. It checks the bookmark on the adapter item, in the server's bookmark records and in the selected state of the bookmark text view. Last, it filters to bookmarks only. The comments test seeds eleven comments and expects the latest ten, then the earlier one after "load more". It posts a comment, checks that the server stored it under Priya, and checks that the wall preview updates. Then it sends whitespace and expects the "please enter comment" popup, with no new record on the server.

The comments dialog is another DialogFragment, tagged "commentFragment", so I generalise the dialog helper to take the tag. That is better than adding a second near-identical helper. The existing filter test then passes "FilterDialogFragment" explicitly. Reaching into the karma fragment's child manager still works for both.

I need several small helpers. One renders a ListView row through the adapter's getView, so I don't depend on on-screen layout. One reads text from a Dialog, an Activity or a View. One builds a stub record from key/value pairs. One lays out a view at a fixed size, because the wall's paging and the ViewPager only react after a measure and layout pass. The leaderboard needs a ranks string of name and count. The trends list needs to skip its header views. The chart helper has to find the page the pager currently shows, which is the child whose left edge equals the pager's scrollX. From that page it reads the LineChart's first data set and prints each Y value, with the last point's data, the feedback count, attached.

Trends groups feedback by time, so fixed dates would drift out of the chart's window. I generate timestamps relative to now in GMT, in the server's format. Then both feedback records fall into the last bucket and the expected points stay stable.

Edge cases to pin down: the leaderboard filter to "Supervisor" shows Anita's count as "-", not 0. The label changes to "Feedback provided to Supervisor". Tie order in the rankings is asserted as the server returns it. The wall loads its second page only when the selection nears the end, and the count becomes twelve, with the banner updating to match. Every asynchronous step goes through waitUntil, so the tests don't race the stub server.